In the defect edit screen, when image loading fails, either with an unsuccessful result or an empty state, the image section stays stuck in its loading state. The error message appears, but the user cannot keep working with images. After a failed load, the image section should go back to a usable state, with the add-image action enabled again or the placeholder restored.

Right now both failure paths in the observer, the unsuccessful branch and the EmptyState branch, only call viewModel.updateButtonState() and showError with DefectReports_CouldNotLoad. Nothing resets the list items. The EditDefectImageData at index 1 of viewModel.items keeps isLoading = true, so the UI keeps showing a loading image row. If a carousel (EditDefectImageCarouselData) sits at index 2, its add button stays disabled. The fix is a small helper that both failure branches call before the existing button update. It does nothing if there is no list, if index 1 is not an image item, or if that item is not loading.

There are two cases. If a carousel exists, this was probably an additional-image upload. I clear isLoading, copy the carousel's imageDataList back into the image item, re-enable the carousel's add button, and post an update for position 2. If there is no carousel, this was the first image, so I put an EditDefectSubmitData placeholder back at index 1. Either way I post position 1. I mutate the existing items and post positional updates through postSeverity instead of rebuilding the list, because that matches how the adapter is probably refreshed elsewhere. The cast to MutableList needs a check against what viewModel.items actually holds.

Tests should cover both failure paths, with and without a carousel, and confirm that nothing changes when the item is not loading.